The two slime fields in WindRise4Level are called bossA and bossB, but they hold ordinary slime mobs from createSlimeMob4. The misleading names make the level harder to read. They should be named plainly as slimes, matching how other level classes name their placed sprites.

Today WindRise4Level keeps two private Slime fields, bossA and bossB. Each is filled by ResourceLoader.createSlimeMob4() and added with addSprite at 192,192 and 200,201. Nothing marks them as bosses. They are the same slime mob twice, so "boss" suggests special behaviour that isn't there. Other levels are getting the same treatment: NfzDomainLevel's elder and mage become slimeA and slimeB. So I'll rename these to slimeA and slimeB for consistency rather than pick something like mobA.

This is purely a rename. The fields are private, so the only references should be the assignments and the two addSprite calls inside this constructor. I'll still search the project to confirm nothing else touches them. The static healer field and its comment about being shared across instances stay as they are. So do the positions, mapId 113, the scroll values and the finishObjects call. No new test is needed. It is enough that the class compiles and the level still places both slimes at the same coordinates.